The Ratings protocol enums, including the event origin enum, are typed against an unclear interface, com.google.a.o, instead of the protobuf lite enum contracts. They expose no standard getNumber. Generic protobuf-lite code therefore cannot treat them as EnumLite or look them up through an EnumLiteMap. Bring them in line with the standard API.

Today Ratings$EventOrigin carries its wire number in a field named value. The numbers run from 1 to 12, and forNumber maps a number back to its constant, so the ordinal is never used. Its static internalValueMap is declared as com.google.a.o<Ratings$EventOrigin> and holds an EventOriginMap. The enum implements no interface, so nothing generic can ask it for its number. I want the enum to implement com.google.protobuf.Internal.EnumLite and the map field to use Internal.EnumLiteMap. getNumber should return value, not the ordinal: this enum starts at 1, so the ordinal would be off by one.

EventOriginMap has to move to EnumLiteMap too, with its method renamed from a to findValueByNumber, since the field type depends on it. The sibling enums need the same treatment: Gender, ContentType, ItemType, GcmMessageType, NotificationFlags, BuyFailedReason and JokeEventType, along with their mappers. A test should check that getNumber equals the wire number for every constant, and that findValueByNumber round-trips, returning null for 0 and 13.